The More screen's header goes stale. When the service list or the sign-in state changes, the account area, the highlighted menu button and the sign-in button's enabled look and colour are not redrawn, because nothing outside the controller can ask for that. Code reacting to those streams, including Java callers, needs a way to refresh them so the header matches the current account and connection.

Today MoreController keeps updateSelectedButton and applySignInStyle private. The first works out which child controller is open, treating an empty childRouter backstack as settings. The second sets the sign-in TextView's enabled state and picks green or light grey from NetworkUtils.isConnectedNow(). The subscribers to the service and sign-in streams live elsewhere, so they cannot reach these or updateAccountViews. I make the two helpers public. Rather than also widening updateAccountViews, I add a companion function that takes the controller and its view and delegates to it. A companion can reach the enclosing class's private members, so this works whatever that method's visibility turns out to be. @JvmStatic keeps the call clean from Java.

The callers have to pass the controller's own, still-attached view. They probably also need to deliver on the main thread, since these calls touch views. That threading needs a look at each subscription. Tests should pin down three things: a refresh redraws the account area, the sign-in button's enabled state and colour follow connectivity, and an empty backstack still highlights settings.